Test helpers that act on views, such as flinging a scroll view to load the next page or getting the GoogleMap from a screen, currently live among the screen-navigation helpers. Some tests, like the home list test, even drive their own fling loop. These view helpers should sit in a clearer, shared home, so every test flings and reaches maps in one consistent way.

Right now MailboxTest calls Screens.fling on the scrollView to pull in the second page of device events. ChecklistsTest and AlertsTest do the same, and several map tests call Screens.map. HomeListTest does not use a helper for its fling. It calls fling(20000) itself, then runs up to 300 iterations, idling the main looper 16 ms at a time and calling computeScroll until the adapter count moves past 10. This mixes view-level actions with screen navigation (start, open, drawer, detail, rows), and it duplicates the fling logic.

I'm moving fling and map into a Views class in the cloudgps test package. Each caller then imports Views and changes only the call site, and HomeListTest also drops its Duration import. In this file that means the single fling in twoTabsAndPages, and the rows count of at least 19 stays as it is. Screens keeps its navigation helpers, and the old fling and map on it probably need to be removed. The tests themselves pin down the behavior: each paging test must still reach its second page after Views.fling.